The event bus class `r` keeps its state in fields called `a`, `b` and `c`, and the Runnable that delivers an event to a subscriber is built through a static method named `a`. Nothing in these names tells a reader that one field holds the default executor, one holds events queued before publishing is enabled, and one maps event types to handlers. Anyone reviewing the publish, subscribe and flush paths has to decode this each time. The wanted outcome is descriptive names throughout the class, with behaviour exactly unchanged.

Right now `r` holds three fields. `c` is the executor that the two-argument `subscribe` falls back to. `b` is a queue that `publish` appends to while it is non-null, and `enablePublishingAndFlushPending` swaps it to null under the lock before draining it. `a` maps each event class to a ConcurrentHashMap from handler to executor, and `getHandlers`, `subscribe` and `unsubscribe` read it. Delivery goes through `q.a(entry, event)`, which wraps the entry and event in a Runnable that calls `r.handleEvent`. None of this is hard logic. It is just unreadable, because the null-as-flag meaning of `b` is the most subtle part of the class and its name gives no hint of it.

I'll rename `c` to `defaultExecutor`, `b` to `pendingEvents` and `a` to `handlerMap`. The names follow what each field does, and `pendingEvents` pairs naturally with the existing `enablePublishingAndFlushPending`. For the factory on `q` I'll use `create`, and I'll rename q's own fields to `entry` and `event`. The sibling providers `i` and `j` are getting the same `a` → `create` rename, so the factory names stay consistent across these small Runnable/Provider helpers. That means their call sites in `l` must change in the same pass, along with the `q.create` call here in `publish`. I won't rename the classes themselves. That would ripple much further, and every other reference to `r`, `q` and `l` would need a look first.

The edge cases are all about keeping semantics identical. `publish` must still read and append to `pendingEvents` inside `synchronized (this)`. The null assignment in the flush method must stay inside its synchronized block, so events are either queued or dispatched, never lost. Reads of `handlerMap` in `getHandlers` and `unsubscribe` stay in synchronized methods. The signature of the `subscribe` overload that takes an executor is outside the hunks here, so I should confirm it is synchronized, because it does an unsynchronized-looking check-then-put on `handlerMap`. The raw cast to ConcurrentHashMap there stays as it is.

Since this is a pure rename, existing tests should pass untouched. Still, a test should pin down the contract these names describe. Events published before `enablePublishingAndFlushPending` are delivered after it in order. Events published afterwards go straight to handlers via each handler's own executor. A handler subscribed without an executor runs on the default one, and an unsubscribed handler receives nothing.